The accounts test builds LoginActivity directly. So it never checks that the app's launcher entry actually opens the login screen, or that the screen stays open when started that way. A broken manifest or a login screen that closes itself on launch would go unnoticed. The test should cover the real entry path.

Right now loginLeadsToRegistrationAndForgotPassword builds LoginActivity through Robolectric with no intent and only checks that txtRegister and txtForgot lead to Registration and the forgot-password screen. That proves the buttons work, but it skips the question that matters to a user: what opens when the app icon is tapped? I want the test to ask the PackageManager for the launch intent for "com.albelio", assert that its component is LoginActivity, and then build the activity from that same intent. This is better than hard-coding the class, because the manifest's launcher declaration is what gets tested.

I also want to assert that the activity is not finishing right after setup. A login screen that redirects or finishes straight away when opened from the launcher would otherwise still pass the click checks. I'm renaming the test to match this wider scope. The existing click assertions that follow stay as they are.